The OAuth token API requires device and app metadata on password login, and an API key and device id on the device-credential exchange. Callers that lack some of these values cannot make the request. They should be optional: sent when known, left out when not.

Right now the password-login method in OAuthTokenApi declares deviceType, appName, appVersion, appBuildNumber and deviceId as non-null String. exchangeDeviceCredentials does the same for apiKey and deviceId. Any caller holding possibly-missing values has to invent a placeholder. I'd rather not do that, because an empty string still goes into the form body as an empty field, and the server would read it as a real but blank value. Making these parameters String? lets Retrofit skip a form field whose value is null. grantType, clientId, username and password stay required, since a token request is meaningless without them.

The caller in OAuthLoginClientImpl passes named arguments, so its names have to match the interface exactly: appName, appVersion, appBuildNumber and deviceId. The OAuthLoginParams fields it reads probably need a look to confirm their nullability lines up. A test against a mock server should check two things: null metadata or a null api_key produces a body without that key, and present values are still encoded under the same field names.